The game's start never signs the player in, so the online progress path (recover, then sync) only runs when a test calls login by hand. A real player who signed in before is signed in by the platform at launch, so today's tests check a flow that players never actually go through. The start should sign in the way the platform does. The progress tests should then follow that real path: a fresh start meets an empty server, recovers, syncs its balance up, and a level won by real shots sends its score.

Right now MainActivity builds the engine, shows MainMenu and then stops. Signing in only happens when a test calls AGFB.sharedFB().login() itself. ProgressAndOnlineTest's @Before logs out, clears AGConnections_2 and the recorded analytics events. Its high-score test then calls login() and expects only recover_data_1.php, because against an empty server the recover fails and the sync never runs. It wins through a helper, win(1234), not by playing. So the tests check a sign-in that the app never does on its own. My plan is to call login() at the end of onCreate, after changeView(new MainMenu()), which matches a returning player.

Once the start signs in, every launch() and relaunch() recovers and syncs. The reset between tests therefore has to move into GameTest. I'll add a logout during its setup, so each launch starts signed out and the start signs it back in. I'll also add a separate @Before that calls AGConnections_2.clear(), so every test meets an empty server. In ProgressAndOnlineTest the @Before then only clears the recorded analytics, Facebook and Adjust events, and I'll rename it to match. In the recover test I'll drop the explicit login. I'll seed the server first, clear AGConnections_2.requests so that scripts() only shows what the restart sends, and let relaunch() do the sign-in. The expected recover_data_1.php then sync_data.php order stays the same.

There is an edge case in other suites. BoostersAndStoreTest relaunches after spending coins and expects a balance of 0. The restart's sync could take the server's higher balance, written by the first launch's sync, so that test needs to clear the server just before its relaunch. Other test classes that relaunch probably need the same check.

The reworked score test should pin down the real path. After launch, scripts() is recover_data_1.php then sync_data.php, and the stored user holds the current coins and the gems from AG.EM().MMC().primary. Then I wait for level 1's rows and shoot beside the hanging bubble at DM().X(3, 2), Y(2). I keep shooting the colour in hand, at most 10 shots, until a menu shows. I assert the only menu is "Win", that save_score.php follows the first two scripts, and that the stored levels_data starts with the live puntos score followed by ",0,0,0,0,".